The interface for rows in the chat list and global search results is named `ListItem2`. That name says nothing about its role and suggests a leftover second version. Give it a descriptive name across all its implementers and users so readers can tell what these rows are.

`ListItem2`, in `com.zalrebex.zangi.core.d`, is the common type for everything the chat list and search adapters render. Its javadoc says it is a row of the chat list and of the global search results, and its `ItemType` value is the adapter's view type. `ZangiMessage`, `ZangiContact`, `Conversation`, `SectionItem` and `TabHeaderItem` all implement it. `SearchResultsAdapter.getItemViewType` casts every item to it, `ChatHistoryFragment.onItemClick` switches on its type, and `MessageContentRenderer` passes `ListItem2.ItemType` headers to `addSection`. The trailing "2" explains nothing, so I'm renaming the interface to `ChatListItem`, which matches how the javadoc describes it.

This is a pure rename. I keep the package, `getType()` and the nested `ItemType` values unchanged. Only the declaration, the imports, the `implements` clauses, the casts, the local variable's type in `onItemClick`, the `ItemType` qualifiers and the adapter comment change. `ZangiMessage` is Serializable, but an implemented interface probably doesn't affect its serialized form, and its Jackson annotations don't involve the interface. A compile of both modules is the real check. I still need to grep for any remaining `ListItem2` references, including reflection or strings, that the compiler wouldn't catch.